The start-up tests leave several user paths unchecked. Nothing verifies that a refresh attempted while offline tells the user to connect, and that locating is retried once the network comes back. Nothing checks where the "update" button of a forced-update dialog leads when no app store is installed. The drawer's info and about entries are untested. Sharing the app is untested too: it should warn when WeChat is missing and confirm a completed share. These paths are easy to break without anyone noticing, so each one needs a test that pins its outcome.

The start-up test class already covers first-open handling, the update dialog's buttons and most drawer entries. Some paths are still open. What happens when a refresh arrives with no network is untested. The positive button of a forced update is never clicked. The info and about drawer items are never touched. The share-app entry is never exercised. I want each of these driven through the running MainActivity the way a user would reach it, not by calling internals.

For the offline case I fake the location through the standin LocationSetting system property. I give it a first address ending in 离线定位路. After startMain I drop the active network with the shadow ConnectivityManager and post a RefreshEvent(5). Once idle, the latest toast should be 请连接到网络. Then I switch the property to a second address, 联网定位路, restore the saved NetworkInfo and send a CONNECTIVITY_ACTION broadcast. The proof of a retry is the first pager item's location_name eventually containing the new road name. That arrives asynchronously, so I wait with Wait.until and guard against the fragment or its view still being null. Checking the visible text is better than checking an internal flag, because a retry that never reaches the screen would be useless. Both the network and the property have to be restored in a finally block. Otherwise a failure here would leave later tests offline or pinned to a fake location.

In the existing update test, the forced dialog already asserts that its negative button reads the exit text. I extend it to click the positive button. No brand store and no general store is installed under Robolectric, so the app probably falls back to opening the download page in a browser. I assert that the next started intent's data equals UrlConstants.appDownloadUrl. I add this before the test resets the release to a non-forced version, so the dialog under test is still the forced one.

For the drawer I add the two missing items in the logged-out part of the existing test, before isLogin is set. nav_menu_info should start AlertInfoActivity and nav_menu_about should start WebAboutActivity. Placing them before the login flip means they don't interfere with the setting item's later assertion about NotificationSettingActivity.

Sharing needs its own test. Clicking nav_menu_share_app opens a list board of QQ, QZone, WeChat and Moments, so WeChat is item 2. With nothing installed, picking it should toast 您还未安装微信. I then install a PackageInfo for com.tencent.mm through the shadow package manager, open the board again and pick WeChat. The share only finishes when a result comes back. I feed main.onActivityResult with request code 10103 and RESULT_OK, and expect the toast 成功分享到WEIXIN. That request code is probably the one the sharing SDK listens on. I still need to confirm that it is the value the activity forwards. If it isn't, the test would fail for the wrong reason.

What these tests should pin down is outcomes: the exact toast texts, the download URL, the target activity class names, and the location text after reconnection. The tests should not depend on how the app gets there. Every test that changes shared state sets isFirstOpen to false up front, and the offline test restores the network and the location property it changes.